A promote mini-game round should cost the player exactly one trial, counted from pressing play to the end of the round, and the round's end should show how many trials are left. Today only the start of a round is checked, so a round that uses up extra trials or ends with a wrong count shown can go unnoticed.

The existing PlayPromote case checks the opening steps. With trials left, a challenge score above 50 and the promoted app not installed, the HUD shows the promote button, which opens the mini-game, and play starts a round that uses a trial. It never lets the round finish. So nothing checks whether the round's end takes a second trial, or whether the end shows the right number. I want a separate isolated case that plays a full round. It adds 60 to the challenge score. It steps the stage until the promote button appears on hud2, since the button can show up after a delay. It opens the panel and records profile.promoteCount before tapping playButton.

Then the case steps in 0.1s ticks, up to a bounded number, while the panel's running flag is true. It asserts that running is false, that promoteCount is exactly one lower, and that the panel shows "text trial remain" followed by that lower count. If the round does not end within the bound, the test should fail, not hang. If the count or the label is off, the code that ends the round probably still needs a look.